The game filter and stats calculator label things wrongly. The field that selects a game number is named after a score, the lane filter is called "start pins", and event, pattern, alley and ball IDs go by team, squad, lane and pins. This makes the statistics code hard to follow and easy to misuse. The names should say what each value holds, with no change in behavior.

StatisticsWindow resets the game filter by calling filter.setGameScore(0), and it does so in two places: the constructor and getDefaultResult. It compares the filter with filter.getGameScoreFilter() and sizes the game list from stats.getHighGame(). The value is really a game number. GameFilter compares it with game.getGameNumber(), and the list entries read "Game 1", "Game 2" and so on. StatsCalculator used highGame for the highest game number seen. GameFilter, StatsCalculator and MainMenu are being renamed together, so highGame now means the highest score, and the highest game number becomes highGameNumber. If I left the old call in place, the list would be sized by a score such as 250 and not by the game count. That is a real bug, not just a cosmetic one. So here I switch to setGameNumber, getGameNumber and getHighGameNumber.

There is no other sensible option. Keeping the old names as aliases would leave getHighGame ambiguous. Index 0 still means "All games", because the filter only applies when gameNumber > 0. I should check any other callers of the old GameFilter and StatsCalculator accessors. A test should confirm that the dropdown length equals the highest game number plus one. It should also confirm that picking index N filters to game N, and that picking 0 clears the filter.